Tapping the profile description action on ProfileFragment crashes. ActionHandler has no branch for kind 20, so it falls into the "no branch for kind … in this version" error. ActionHandler should handle kind 20 again and start the description update for the profile's user, including when that user is null.

Today the kind 20 branch sits in the file that collects ActionHandler branches meant for other screens. That file's header says no file of this tree builds ActionHandler with those ids, but ProfileFragment does build it with 20. So at runtime ActionHandler's switch reaches `else -> error(...)`. The fix is to move the branch back into ActionHandler, not to widen the else branch or add a fallback. The branch casts `arg` to `User?`, casts `target` to ProfileFragment, and launches `DescriptionUpdate` in the fragment's `lifecycleScope`. A null user must still be passed through unchanged.

The parked copy calls `DescriptionUpdate` with a third `null` argument. The class here probably takes only the fragment and the user, so I'll call it that way, and its constructor needs a check. ActionHandler also needs imports for User, `launch`, `lifecycleScope`, ProfileFragment and DescriptionUpdate. The parked file's "Moved ids" header has to drop 20 and say why it went back. A test should invoke ActionHandler with kind 20 and both a null and a non-null user, and check that it launches without throwing.